The alarm plug-in editors no longer compile against the shared editor base class. QueryAlarmChangeActivity still overrides hooks under older names. It needs to follow the base class's current contract so that it builds and still hands the host its blurb, bundle and variable help.

QueryAlarmChangeActivity extends BaseAlarmActivity. It overrides getSubtitle, buildExtras, getRelevantVariables and setupViews. The base class now declares getBlurb, createArguments, getHelpTexts and setUpView instead. With the @Override annotations, the old methods are probably compile errors. Even without them, they would never be called, so the abstract getBlurb, createArguments and setUpView would go unimplemented. I only need to rename the four overrides and keep their bodies. The blurb stays blurb_alarm_change, the bundle comes from QueryAlarmEventRequest.createBundle, the help texts come from buildQueryTexts, and setUpView still just calls finish.

I could add bridging methods in the base class that keep the old names, but the sibling editors such as FireSnoozeAlarmActivity and QueryAlarmEventActivity are moving to the new names too. One vocabulary is cleaner. The other editors need the same renames, and any renamed helpers they call, such as SearchModeItem accessors, the bundle check and the extra-key prefix, still need a look. A test should check that the editor returns the expected blurb, bundle and help texts to the host and closes immediately.